When connecting to the live-stream events service while a request arrives on another thread, the request sometimes fails to see the connection that was just opened. Also, two parallel subscriptions can collide on the same channel, and later channels are left unsubscribed. Events must arrive reliably.

The `connection` field of `CentrifugeStreamEventsChannel` is a plain var. `connect()` assigns it on one thread, while requests read it on others. There is already a marker set while `connect` runs, so a request made meanwhile waits for that connection instead of opening another. Without a memory barrier, though, a reader may still see a stale null. Marking the field `@Volatile` makes the write visible. `subscribeObserver` already copies the field into a local, so the null check and its use stay on the same instance, and that part needs no change.

The second problem: `connect()` and a concurrent request can both call `subscribeObserver` on the same connection. The client throws on a second `newSubscription` for an existing channel, so the loop aborts and the remaining channels are never subscribed. The simplest fix is to make `subscribeObserver` `@Synchronized`. Locking only around `newSubscription` would not be enough, because the method probably checks for an existing subscription before creating one. That check and the create must happen under the same lock.

A test should run `connect` and a request concurrently and assert that every channel ends up subscribed, with no exception thrown.